Scores fetched for the challenge scoreboard are cached locally, but the cache should hold each server row as it was posted: name, username, platform, country, state, school, round, results, total score and total time. The scoreboard and leaderboard need a faithful local copy to rank everyone consistently. The app-database tests should follow this and stop assuming that only one bookmark stays live.

Today `ScoreboardViewModel` turns each posted map that passes its teacher filter into a `StudentResult` through `fillFromMap` and passes those objects to `StudentResult.saveAll`. Whatever that conversion fails to carry is probably lost from the cache. I'll have `saveAll` take the raw maps instead. The view model already filters rows by teacher, so it keeps a parallel `kept` list of the maps that pass the filter. It saves that list and still ranks the `StudentResult` objects for display. This is simpler than widening the entity and keeps the server payload the single source of truth. Other callers of `saveAll` still need a look, because the parameter type changes.

In the app-database test I'll build a map that looks like a server row. Numbers are doubles (`3.0`, `42.5`, `300.0`), as the JSON parser probably yields them, and every string field is filled. This checks that `saveAll` copes with those types. The breadcrumb check currently expects exactly one live row with rawPath Q1. I'll relax it to assert that Q1 remains and Q2 is gone. Other live bookmarks may exist, and the test should only pin down that the removal removes just the targeted entry.